In the F10 widget's list-filling code, the local variable that holds the current tab's id is named `tag`, but it is really the service number that records are matched against. The vague name makes the filtering logic harder to follow. Rename it so the name says what the value is, without changing behaviour.

The method takes the string at `position` from `f10TitleIdList`. It returns early if that string is blank or `mCurServiceNosDs` is null, which leaves the loading text on screen. Otherwise it walks `mCurServiceNosDs.getRecords()` and keeps each record whose `record[dxServNo]` equals that string, building maps with title and date. The comments already call the id the tab's service number, but the local is named `tag`, which reads like an Android view tag and hides what the comparison really checks. I'll rename it to `serviceNo`, matching the `dxServNo` column it is compared to.

It's a local rename only. The blank check, the null guard and the equality test all stay the same, so behaviour should not change. The rename has to cover both uses: the guard and the loop comparison. No test is really needed beyond checking that the list still filters by service number and that a blank id still returns early.